The ObveTia detail presenter imports the navigation screens type under the local alias PromoScreenFactory. Readers and search tools see a name that matches no real type, which hides where the dependency comes from. The presenter should refer to the navigation screens type by its real name.

Right now ObveTiaDetailPresenter imports navigation.NavigationScreens with an "as PromoScreenFactory" alias. Its constructor takes promoScreenFactory typed with that alias. The alias probably comes from a time when the type had a different name or lived in another package. Today it only gets in the way: a search for usages of NavigationScreens can miss the constructor parameter, and a reader may hunt for a PromoScreenFactory class that doesn't exist. I'll drop the alias and use NavigationScreens directly in the import and in the constructor parameter type.

I'm keeping the parameter name promoScreenFactory so the presenter's body doesn't change. Only the type reference changes, so behavior is identical and callers still pass the same object. Other files probably used the same alias and are being updated the same way. I still need to check any DI module or factory that builds this presenter to be sure it compiles. No new test is needed; an existing presenter test that builds it with a NavigationScreens mock should still pass unchanged.